On the voice command list screen, a "disable" command-switch reply does more than it should: it shows the message text and hides the firmware version, firmware titles and the command switch, when only the command image should go. Separately, when the headset link drops, the screen also swaps the motion-device icon to its off image. The same icon swap happens in the sibling voice command screen. Losing the link should simply lead back to Connect inside the app, or show the disconnected toast otherwise, without touching that icon.

Today, in `onResume`-style setup after `motionModelDeviceCheck` passes, a "disable" value in `commandSwitchResponse` makes `tv_message` visible and hides `tv_fw_version`, `tv_fw_languageTitle`, `tv_fw_title`, `iv_voiceCommand` and `s_command`. I only want `iv_voiceCommand` hidden. The "enable" branch already does nothing, and the comment needs to say that. In the disconnect handler, after choosing between `startConnectActivity()` and the toast, the code sets `iv_motionDevice` to `Constant.IMAGE_BRAND_DEVICE_OFF_MODE`. The activity may already be heading to Connect by then, and this list screen probably has no use for that icon. It is also unclear whether these views are always inflated in this layout, so that needs a look. I am removing the icon swap rather than guarding it with a null check, because the screen does not need it. The sibling `VoiceCommandActivity` gets the same treatment: I drop the icon swap there, and also stop touching `tv_fw_languageTitle` and `s_command` in its disable branch.

For tests, I move the shared helpers (`configure`, `screen`, `colour`, `highlighted`, `isOn`) from `SettingsTest` into `AppTest`, so other screens' tests can reach them. I also add a `startedConnect` helper that scans every started intent, since other intents such as the TTS data check can come first. Then `lostLinkLeadsBack` waits for Connect to be started instead of checking the link state and the very next screen. A test should also confirm that a "disable" reply hides only the command image.